Three doc comments in the game canvas class sit in the middle of its field declarations. Javadoc tools and IDEs therefore attach them to whatever field happens to follow, such as `icons`, `currentMap` and `itemCodes`. The two comments that describe the whole class (the event record byte layout, and the party/battle/saving role) should document the class itself. The sprites comment should stop posing as documentation for an image array.

Right now a comment about event record bytes (byte 4 is the type, byte 5 the flags, bytes 0 and 1 links where -1 means none) sits just above `currentMap`. A comment about both characters' stats, combat math, levelling and saving, with per-character arrays indexed 0 or 1, sits above `itemCodes`. Both describe `GameCanvas` as a whole, but in that position they document single fields, and anyone hovering the class sees nothing. I'll merge them into one Javadoc directly above the class declaration. The record layout goes first and the two-character state description goes in a second paragraph, so each piece of wording is kept. I'm not leaving them in place under a note like "see class doc", because a comment on a field should describe that field.

The third comment says the sprites list stays packed, with only the first spriteCount records of five shorts live, and deletion shifting later records down. It is attached to `icons`, an `Image[]`, which it plainly doesn't describe. I'll remove it here rather than guess which declaration it belongs to. The sprite-handling code still needs a look to see whether that invariant should be written down there. No code changes, so behaviour is untouched, and there is nothing to test beyond checking that the class still compiles and that generated docs show the class comment on `GameCanvas`.